The Blue Box self-test popup still calls the dialog, string-comparison and number-formatting helpers by their old names and signatures: the old confirm, text-prompt, info and notice calls, their listener callbacks, and the old decimal formatter. The rest of the app has moved to the current shared helper API, so this screen no longer matches it and probably no longer builds. Bring the popup in line with the current helpers so that it compiles. Its prompts, confirmations, toasts, serial-number parsing and voltage display must behave exactly as they do today.

Right now this popup talks to the shared helpers through calls the rest of the codebase is leaving behind. It uses `Dialogs.askText` with an `onText` callback to ask for the serial number under test. It uses `Dialogs.askConfirmation` with `onConfirm`/`onCancel` for the two configuration questions, one about forcing the odometer source to the Blue sensor and one about closing the app to pair. It uses `Dialogs.showInfo` with a `Callback.onOk` for the pairing instructions, and `showWarning`, `showMessage` and `showNotice` for the rest. It compares the serial prefix with `StringUtils.isEqual` and formats voltages with `KmFormatter.formatDecimal`. The files that change alongside this one move to the replacement names and callbacks. So the cause is simply that this class was never migrated.

The mapping follows what those files do. Context-bound messages that carry a severity become colour-named calls: the empty-number warning becomes `showYellowMessage`, and the pairing instructions with their follow-up action become `showGrayMessage` with `onCallback`. Two-button questions become `showOkCancelDialog`, and I rename the listener overrides to `onPositive`/`onNegative`. The text prompt becomes `showInput` with `onInput`. Every context-free toast, including the one after the serial is copied on a wrong step, becomes `showStaticMessage`. In `converterNumeroSerie` the prefix check uses `StringUtils.equalsIgnoreCase`. Both voltage readouts and the printed report line use `KmFormatter.oneDecimal`.

I could write a local adapter that keeps the old names and forwards them to the new ones. That would only push the inconsistency further into this class. I could also pick a different static variant per old severity. But the sibling code maps a static warning in the tulip editor to `showStaticMessage` too, so I follow that and keep everything uniform. I am not changing what any message says, and I am not changing the control flow inside the callbacks. The odometer override, `iniciarConexao` and the close-app path stay as they are.

The edge cases are small but worth checking. For the prefix, the compared substring is compared against "36", which has no letters, so switching to a case-insensitive comparison cannot change the result. A seven-character input starting with 36 still gets the 3600000 offset, and anything else still gets 0. For the voltages, I still need to confirm that `oneDecimal` renders the same precision and separator that `formatDecimal` did. The name suggests one decimal place, which suits a reading in volts. In the popup both the on-screen average/peak and the printed "Voltagem (… V)" line go through the same call, so they stay consistent with each other. I also need to check that the argument order of `showOkCancelDialog` matches what `askConfirmation` took, so the titles, button labels and listener land in the right slots.

Beyond this file, anything else still calling the old `Dialogs` or `KmFormatter` names has to move in the same way, or the build will break once they go. A project-wide search for `askConfirmation`, `askText`, `showInfo`, `showNotice`, `showWarning`, `formatDecimal` and `isEqual` is the way to catch stragglers. The sibling changes already cover `showConfirm`, `showError` and `formatMeters`.

A test should pin down `converterNumeroSerie` for a seven-digit "36…" input, a seven-digit non-"36" input, and a shorter input. It should pin the voltage string for a value such as 12.34 so that the number of decimal places is fixed. It should also check that choosing the positive button in the odometer dialog sets `opHodom_FROM_SENSOR_BLUE`, while choosing the negative button only shows the cancellation toast.